On the home tab, the floating "开始巡逻" patrol button can be dragged around, but dragging it straight sideways (or straight up or down) still counts as a tap and opens the patrol-points screen. Only diagonal drags are recognised as drags. A drag along either axis should just move the button, while a real tap should still start patrolling.

In TabHostActivity's touch handling for the patrol button, the move branch compares the start position with the current raw position and only sets hasMoved and clears isClick when Math.abs(moveX) > 10 && Math.abs(moveY) > 10. A purely horizontal drag leaves moveY near zero, so the condition never holds, isClick stays true, and the release is probably handled as a click that starts XunluoPointsActivity. The threshold itself seems reasonable; the problem is requiring both axes. Switching to || so that movement past 10 pixels on either axis marks a drag is the smallest fix and leaves the small-jitter tolerance unchanged.

For StartTest I want to pin down both sides on the real home_kaohe view once it shows "开始巡逻". I dispatch ACTION_DOWN at x 5, ACTION_MOVE to x 40 and ACTION_UP at x 40, all at y 5, which is a drag of 35 pixels on x and none on y. Then I idle the main looper and assert that no activity was started. After that, performClick on the same view has to start XunluoPointsActivity. That shows the button's click path still leads to the patrol-points screen.